The suspend helpers behind the ConsumerConnectionsWrapper callback interface have long, generated-looking names such as uniffiCallbackInterfaceConsumerConnectionsWrapperReceiveIceCandidateCallbackMakeCall1. Other helpers in the package already use short names like closeConnectionMakeCall. We want one readable naming scheme across both the consumer and producer callback wrappers. Behaviour must not change: each callback still lifts its buffers and forwards the values to the wrapper.

Right now the ConsumerConnectionsWrapper callback object builds three of its `makeCall` suspend lambdas by calling a helper with a long name: uniffiCallbackInterfaceConsumerConnectionsWrapperReceiveIceCandidateCallbackMakeCall1, the matching ReceiveAnswer one and the SendToConsumer one. Each helper lifts the Rust buffers and passes the values to the wrapper method. The producer side uses yet another pattern, such as receiveIceCandidateCall and negotiateConnectionOfferedByProducerCall. Other helpers like closeConnectionMakeCall and initiateNegotiationMakeCall already use the short `<method>MakeCall` form, so I'm making everything match that. The consumer helpers become receiveIceCandidateMakeCall, receiveAnswerMakeCall and sendToConsumerMakeCall, and each call site in this file gets updated to the new name.

The catch is that receiveIceCandidateMakeCall will exist for both wrappers. I'll add a ProducerConnectionsWrapper overload next to the consumer version and let Kotlin pick by the type of the first argument. That beats putting "Consumer" or "Producer" back into the names, which is exactly the clutter I'm trying to remove. Later I still need to grep for any remaining references to the old names, including in files I'm not touching. The arguments and their order stay the same in every call. A test only needs to show that each callback still reaches the right wrapper method with the lifted values, and that the ICE candidate call resolves to the right overload for each wrapper.